In the RocksDB list state's add and addAll, the local holding a serialized key is named serializeKey, the same as the method that produces it. That reads like a verb and is easy to confuse with the call. Rename it to a noun form so the code reads clearly. The other RocksDB state classes should follow the same convention.

In RocksDBListState, add computes serializeKey(getNextKey()) and stores the result in a local that is also called serializeKey. It then passes that local to rocksDB.put. addAll does the same for each value inside the WriteBatch loop. Java allows a local to share a method's name, so this compiles. But it reads as if the method itself were being handed to put. Renaming the local to serializedKey makes it clear that it holds a result.

This is purely a naming change. Behaviour stays the same: the same key goes to put, the batch is still written only when count is non-zero, and the exception wrapping is unchanged. I'm making the same rename in the map and priority queue states, including their seek-hint comparisons. In the value state, the deserialize local becomes deserialized.